When a query field references something other than a query entity, setting its complex type throws. The exception is logged only at info level, and the field is left with no complex type at all, so later code gets null. The field should instead keep a usable type, and the failure should be logged as an error.

Today both setComplexType overloads in QueryProp catch any exception and just log it at info level, which means super.setComplexType is never called. The reference path casts the result of EntityMetadataCache.getDataEntityType to QueryEntityType, and the comment there says any other type throws. For a main entity like hr_dept, that cast fails and getComplexType ends up null. The cast also sits between the count increment and the count decrement, so a throw skips the decrement. The lock counter in QueryLocalCacheMgr stays raised, which probably throws off later recursion checks.

I'll move the decrement into a finally around the lookup and cast. In the catch, I'll fall back to the incoming dynamicObjectType and log at error level. I'd rather not add an instanceof check that skips the work quietly, because it would hide the problem and leave the type unset. In FieldsTest, step 12 should now show the main entity type hr_dept with [id, number, name] instead of null. Step 11's expectation stays as it is.